When the screen is recreated mid-download, for example on rotation, the download dialog starts the file download a second time. Its end is also no longer reported to the new activity. A download should run once across a recreation, keep showing its progress, and report its completion to the current screen.

Right now `FileDownloadDialogFragment` calls `startActualFileDownload(arguments)` unconditionally after `initializeViewControls(view)`. When the activity is recreated, the dialog fragment is rebuilt and the download gets kicked off again. This probably starts a second download service request. The progress runnable tied to the old instance is lost, and any callback to the activity points at the dead one. My plan is to call `setRetainInstance(true)` in `onCreate`, so the fragment instance and its running `downloadProgressRunnable` survive. When the view is created again, I check that field: if it is null, I start the download; otherwise I only redraw via `setDownloadStartView()`. I'd rather do this than persist state in a bundle and restart, because a restart is exactly the duplicate I want to avoid.

A retained fragment outlives its activity, so `downloadFileCallback` must be rebound. I'll set it in `onAttach` whenever the context implements `DownloadFileCallback`. The test should click download and take the started service intent. Then it recreates the activity and asserts no second service was started. Finally it runs the service and checks that the tagged "fragment_download_message" fragment goes away.